The park map's rendering of availability state and one-off availability effects (such as the loading indicator) can't be exercised from tests today, because those two drawing steps are only reachable through the fragment's own internals. We want tests to drive them directly, so regressions in how availability is rendered are caught.

In ParkFragment, drawAvailabilityViewState and drawAvailabilityViewEffect are private. The state method redraws only what is flagged as changed: layer option rows, map style and map shapes, each behind its own didUpdate flag. The effect method switches on the AvailabilityViewEffect type, for example calling setLoadingAvailability for Loading. A test can only reach them by pushing values through whatever observes the view model, which means standing up that whole pipeline. The simplest fix is to widen both methods to internal. That keeps them out of other modules' API while letting same-module test code, probably an instrumented fragment test, call them on a launched fragment. I'd rather not use reflection or a @VisibleForTesting wrapper, since internal is enough.

No behaviour changes; only visibility changes. The state method wraps its work in context?.let, so calling it on a detached fragment should quietly do nothing. Tests should pin down that each didUpdate flag triggers only its own redraw, and that a Loading effect toggles the loading indicator. The new test files and any test dependencies still need to be added alongside this.